The Product model's hooks that the package parser calls have names that do not match the JSON fields they receive. For example, the "Id" value goes to a stock hook and "Description" goes to a code hook, and Options has the same problem. Anyone reading the parser is misled about where each value goes. The names should follow the fields, and the class comment should say which values Product actually keeps.

Today Product keeps only the name, price and SMS code. The other public methods have empty bodies and names like onStockChanged, onLabelChanged, onCodeChanged and onOptionsChanged. PackagesResponse feeds them "Id", "TechnicalName", "Description", "PackageGroup" and so on, and the names have no relation to those keys. Options is the same: onIndexSelected gets the group Id and onCountChanged gets PackageSubscribtionsLimit. Nothing is stored, so the only thing wrong is readability. Each method becomes a setter named after its key, such as setId, setTechnicalName, setPackageGroup and, in Options, setSubscriptionsLimit. I could also add fields and store the values, but that is a separate decision. The class is Serializable, so new fields would change what gets written. For now I only document that the other setters are empty.

Every call in PackagesResponse has to be renamed in the same step, and so does each Options call. I should also check whether anything else in the project calls the old names, since they are public. There is no change in behaviour. A test should parse a sample package array and check that name, price and SMS code come through. It should also check that a missing key still stops the parse and keeps only the products read before it.